The WebView callback overrides in the operation dialog use meaningless parameter names such as s, s1 and i. Readers cannot tell the URL from the title, or the error description from the failing URL, without looking up the interface. The same problem runs through other callback implementations in the project. The wanted outcome is descriptive parameter names, with no change in behaviour.

In CommonOperationDialog, the overrides shouldOverrideUrlLoading, onPageFinished, onProgressChanged, onReceivedTitle and onReceivedError take parameters named s, s1 and i. onProgressChanged is the only one that reads its argument. It passes the value to mProgressBar.setProgress, hides the bar at exactly 100 and shows it for any other value. onReceivedError is the worst case, because its four arguments read as (webView, i, s, s1), which hides which string is the description and which is the failing URL. I'll rename them to url, newProgress, title, errorCode, description and failingUrl, which match the usual WebView callback conventions. In onProgressChanged the rename has to reach both the setProgress call and the comparison with 100.

This is a pure rename. Java overrides match on parameter types, not names, so the method signatures stay compatible and nothing that calls them changes. I'm applying the same cleanup to the other callback implementations, such as the page-finished client, the timing listener and the image request listener, so the naming is consistent across the project. No new test is needed. The existing build, plus any progress-bar visibility check at 100 versus other values, should still pass unchanged.